The pair-generation code in DdiToPair carries small bits of dead weight. The loop counter `i` is declared outside the loop, even though nothing reads it after the loop. The pair id is built with a needless `String.valueOf`. I want this tidied for readability, with generated pair ids and ordering left exactly as they are.

In DdiToPair, when a sentence has at least two entities, the code declares `int i = 0` before the outer loop and then reassigns it in the `for` header. Nothing after the loop uses `i`, so the outer declaration only widens its scope. I'll declare it in the loop header instead, matching the inner `j`. The pair id is `sentence.getId() + ".p" + String.valueOf(iPair)`. Concatenating an int already converts it, so dropping `String.valueOf` produces the same string, the `<sentenceId>.pN` form the comment describes.

The loop bounds `i <= aEntity.length - 2` and `j` from `i + 1` stay as they are, so `n` entities still give `n(n-1)/2` pairs. The same cleanup sweep also touches other classes: redundant temporaries, a stray semicolon, and the pointless `numDDIs++` returns in Finder. None of that affects this file. A test should pin the ids for a four-entity sentence as `.p0` through `.p5`, with unchanged e1/e2 order.